The shared JSON helper (`JsonUtils`) and the preference helper (`PreferenceHelper`) in the util package are being renamed across the app. The debug test activity still refers to them by their old names. Once the old classes are gone, this screen will not compile. That blocks the whole build, not just this developer screen.

Please bring the debug activity in line with the new names. Everything it does should stay as it is:
- the two ad-test toggles
- the ad-network spinner
- the ecpm log
- the test notification payload

It should keep reading and writing the same preference keys.

This debug activity leans on two util classes. `PreferenceHelper.getDefaultInstance()` backs three settings. Two are switches, stored under "ads_test_noreward" and "ads_test_double_noreward" through `getBooleanWithDefault` (default false) and `putBoolean`. The third is the network spinner, which reads "ads_test_network" with `getStringWithDefault` (default "") and writes the selected entry of `networkNames` with `putString`. `JsonUtils.toJson` is used twice. Once it serialises `AdsManager.getEcpmMap()` for a debug log line. Once it fills the "data" extra of the bundle handed to `NotificationDispatchActivity`, next to `type` "1".

The need comes from the wider rename. `JsonUtils` becomes `JsonUtil` and `PreferenceHelper` becomes `PreferenceStore`, both still in `com.renmeto.videochat.app.util`. Other call sites, such as `WelcomeActivity`, `RvcMatchPresenter` and `RemoteNewMatchOptionSource`, move to the new names in the same sweep. That sweep also moves `DwhTracker` from util to helper, but this activity does not import `DwhTracker`, so only the two imports and their call sites here change. I switch the imports and every reference, and I keep the method names as they are.

I could leave thin deprecated `JsonUtils`/`PreferenceHelper` shims that forward to the new classes, so this file needs no edit. Or I could use Kotlin import aliases (`import ...PreferenceStore as PreferenceHelper`) to keep the old spelling locally. I am doing neither. Shims leave two names for one thing, and the rename exists to get rid of that. An alias would hide the new name in exactly the file a reader uses to learn how the preference toggles work. Editing the call sites directly keeps one name everywhere.

The edge case I care about is stored state. The keys must stay byte-for-byte the same, and I am not touching them. Otherwise switches a tester already turned on would read as off after an upgrade, and the spinner would fall back to position 0, "none". That only holds if `PreferenceStore.getDefaultInstance()` still points at the same underlying preferences file as before. The other call sites use `getDefaultInstance()`, `getBooleanWithDefault`, `putBoolean`, `putString`, `getInt` and `putInt` unchanged, which suggests this is a pure rename. I still need to check that the renamed class keeps the same file name and that `getStringWithDefault` exists with the same signature. `WelcomeActivity` calls `PreferenceStore.getInstance(this)` early in `onCreate`. By the time this screen runs, the default instance is probably initialised just as it was before. Likewise, `JsonUtil.toJson` should produce the same output, so the notification payload that `NotificationDispatchActivity` parses does not change shape.

Beyond this file, I need a project-wide search for any remaining `JsonUtils`, `PreferenceHelper` or `util.DwhTracker` references. That includes Kotlin files, tests, and any ProGuard/R8 keep rules or reflection that name the old classes by string. A single missed one breaks the build, and a stale keep rule could silently stop protecting the renamed class in release.

A test should pin down these behaviours:
- Flipping either switch writes true/false under its original key, and a fresh read returns it.
- Selecting a spinner item stores that entry's name under "ads_test_network".
- With nothing saved, the read yields "".
- The dispatch intent carries "type" = "1" and a "data" string equal to the JSON serialisation of the notification object.

A plain compile of the module is the first guard. These checks show the rename changed names only, not behaviour.